The player's event listener does not build against the ExoPlayer 2 library we ship. It imports types from packages that do not exist, such as `source.*`, `decoder.*` and `text.Cue`. It calls the player, timeline, format and media item through short names like `F`, `Y`, `k`, `A` and `s` whose meaning is unclear. It overrides callbacks by names the library does not use.

It should compile against `com.google.android.exoplayer2` and use the library's real API and callback names. Its behaviour should stay the same. Other player code also needs to reach its flow, scope, dispatchers and error reporting.

Today `ExoEventListener` takes a `j_2` player, registers itself through `player.F` and `player.d`, and builds `PlayerEvent.Position` from `player.Y()`, `G()`, `M()`, `K()`, `k()` plus `timelineWindow.g`. It reads `Format` through single letters (`i`, `t`, `r`, `s`, `m`, `l`, `a`) and media items through `d?.d?.a` and `d?.h`. Its imports point at bare packages like `metadata.Metadata` and `video.VideoSize`. None of these resolve against the real `com.google.android.exoplayer2` artifact, so the listener cannot build. The short member names also make the logic hard to check.

To keep the churn small, I import the real types under the aliases the file already uses: `ExoPlayer as j_2`, `Tracks as TracksInfo`, `AnalyticsListener.EventTime as MediaEventKey`, and so on. `DurationWaiter` takes the same approach. Constructor and override signatures then keep their spelling, while every member access becomes the real API. That means `addListener` and `addAnalyticsListener`, `currentPosition`, `bufferedPosition`, `currentMediaItemIndex`, `isPlaying`, `isPlayingAd` and `playWhenReady`. On timelines it means `timeline.isEmpty`, `getWindow` and `getPeriod`, plus `adGroupCount` and `getAdGroupTimeUs`. On formats it means `bitrate`, `frameRate`, `width`, `height`, `sampleMimeType`, `containerMimeType` and `id`. Renaming every type at each use site would also work, but it touches far more lines for no gain.

Three callbacks move to their library names: `onPlaybackStateChanged`, `onPlayerError` and `onPlayerStateChanged`. The other short-named overrides (`J`, `R`, `S0`, `U`, `r1` and the empty ones) are declared with no-op defaults on `MediaListener`, which now extends `AnalyticsListener`. Their parameter types become `Player.Commands`, `Player.Events`, `Player.PositionInfo` and `AnalyticsListener.Events`. Whether those short-named methods are actually invoked still needs a look, because `MediaListener`'s documentation says the player calls none of them. `getFlow()` becomes the `flow` property.

The ad-tag rebuild needs care. The presence check becomes `localConfiguration?.adsConfiguration?.adTagUri`, and the tag is read from `localConfiguration?.tag`. Adding tracking now builds a `MediaItem.AdsConfiguration` from `Uri.parse(adTagUri)`, and removing it calls `setAdsConfiguration(null)` via `buildUpon()`. The playlist is still replaced with `setMediaItems(..., false)` only when at least one entry was rebuilt. `trackIndex` now compares `format.id` against `info.getTrackFormat(it).id` over `info.length`. `r1` iterates `tracksInfo.groups`.

Other files have to move with this. `PlayerEvent.VideoTracksState` switches from `disabled` to `enabled`, so `J` sends `enabled = true` and `R` sends `enabled = false`. The error event becomes `PlayerEvent.InternalError`. The player's events and the position task read members through this class, so `player` and `playerScope` become public. `coroutineDispatchers`, `drmConfiguration`, `createPlaybackState`, `reportEvent` and `emitEvent` become internal. I also add `scope`, `eventsDispatchers` and `isMeaningful(position)` accessors, plus an `emitError` that delegates to an `UnhandledErrorEmitter`. I drop the explicit type argument on `createBufferedChannel`, so I need to confirm that the inferred element type still accepts every `PlayerEvent`.

Tests should pin down the following. The position uses duration, current and buffered position, media item index, window start plus position, and the playing and ad flags. Idle reports a position only when `isMeaningful` holds. `onPlayerError` emits `InternalError` carrying `drmFallback` and a fresh position. State 2 reports `Buffering(isPlayingAd, playWhenReady)`, and state 3 reports `Playing` or `Paused` depending on `isPlaying`. Adding or removing the ad configuration rebuilds only entries equal to the current item and calls `setMediaItems` only when something changed. Bandwidth still truncates `(initBitrate + mediaBitrate) / 1000`.